Several classes in the product module still convert dp to pixels through the old `utils.DensityUtils` helper. Other code here, such as `GoodsDialogManager`, already uses `app.util3.ScreenUtils`. These item and view classes should use the same shared screen helper, so there is one place for dp conversion and the old helper package can go away.

`TitledRowItem` sets its `padding` field from `DensityUtils.dpToPx(8.0F)` when the item is created. The value is in pixels, and a value of 0 makes `TitledRowViewHandler` hide the indicator. The only dependency on the old `utils` package here is that import and that single call. `ScreenUtils` in `app.util3` already exposes `dpToPx` taking a float, because `GoodsDialogManager` is moving its own calls to it. So the swap is a one-for-one rename: replace the import and call `ScreenUtils.dpToPx(8.0F)`. The field stays public and keeps its default of 8dp.

I am not wrapping the conversion in a local helper. That would just add another indirection over the one we are consolidating on. The same rename has to happen across `RichTextItem`, `TagSpan`, `TitledRowViewHandler`, `ReminderManager`, `BatchBuyGoodsNumListView` and `TestMainActivity`, alongside the other package moves. A quick check should confirm that `padding` still comes out to the same pixel count as before on a given density.